Fragments such as the offers, rate card, retry and ride estimate screens import the app's own StringUtils helper by its short name. That short name needs to be freed so these fragments no longer depend on that import, with no change in behaviour.

In OffersFragment the app's StringUtils is imported and used by its short name in two places. onDestroyView passes the dialog field to dismissDialogs, and the list may hold a single null. onResume checks isNetworkAvailable and then shows loading or an error. The same import and short-name calls appear in RateCardFragment, AbstractRetryFragment and RideEstimateFragment, and probably in more files. The reason for freeing the short name is probably a planned clash with another class of the same simple name. That still needs a look before I commit to it.

Renaming the utility class would also avoid the clash, but it touches every caller and the class itself. Instead I drop the import and write every call as com.lorvinor.customer.utils.StringUtils. This is verbose, but the meaning is unambiguous and the behaviour stays the same. Every reference in each file must be qualified, including the one split across lines in RideEstimateFragment, or the build fails. The real check is that the project compiles. Beyond that, a test should confirm that onResume still picks loading or error by network state and that onDestroyView tolerates a null dialog.